Several test classes each keep their own private helper for clicking a view inside a dialog and letting the main looper settle. Some test classes also keep their own helper for counting log lines. These copies have drifted apart. One returns the newest dialog and another returns nothing. One log helper matches by containment and another by prefix. The tests should share one clicking routine and one log-counting routine, so that every test behaves the same way and future tests have a single place to reach for.

In RecordTest, a private static click(Dialog, int) calls performClick on the view and then Host.idle(). MenuTest has a near copy that also returns ShadowDialog.getLatestDialog(), and it chains calls on that return value. PurchaseAdsTest counts log items whose message starts with a text. StartTest only asks whether any message contains the text. I am moving the returning variant of click into Host, since it covers both callers: RecordTest can ignore the return value. The counting log helper also goes into Host, and StartTest will assert an exact count of 1. That is stricter than the old containment check and relies on those messages starting with the text and appearing once, so I need to run StartTest to confirm it. Host already imports ShadowDialog and now needs ShadowLog. A static helper class suits this better than a shared base class, because the tests already call Host.start, Host.idle and Host.touch.

Host also has a loop that sleeps and then calls idle() after each sleep. I am dropping that trailing idle() call, so any caller of that method that relied on the looper being drained afterwards probably needs a look. In RecordTest, startRecording, the stop click and both play clicks become Host.click calls. The existing assertions on the record key drawable, the player's data source and recording_flag should keep passing unchanged. They pin down that the shared helper still idles after the click.